The CAS login check filter cannot find the controller method for incoming requests, so its login check does not work as intended. This probably started with newer Spring versions, which match request mappings by a parsed request path. The filter should find the target handler again and enforce CAS login.

The filter's getHandlerMethod gathers every HandlerMapping bean from the context. It then asks each one for a handler until one returns a chain whose handler is a HandlerMethod. Because the filter runs before the DispatcherServlet, nothing has yet parsed the request path. Mappings that match on a parsed RequestPath probably expect it cached as a request attribute. When it is missing they throw or find no match, and the try block swallows that, so no handler is found. The simplest fix is to call ServletRequestPathUtils.parseAndCache(request) once, before the loop, so every mapping sees the same cached path.

I still need to confirm that the DispatcherServlet later re-parses or overwrites that attribute rather than tripping over it. I also want to check that the project's Spring version provides this utility. A test should send a request through the filter to an annotated endpoint and assert that the HandlerMethod is resolved and the login check runs. It should also cover a path with no matching handler.